The profile editing screen (UserInfoEditActivity) no longer builds against the current shared code. It still points at old package locations for the cloud upload adapter, the country picker and the activity dispatch manager. It also calls method and listener names that no longer exist: the push-jump launcher, the default-image loader, the upload completion callback, the dispatch listener type and a bitmap scale-down helper. The screen should compile again and behave as before: avatar and cover cropping, the small and large avatar uploads, photo uploads and avatar display. Without that, the edit-profile entry point is unusable.

UserInfoEditActivity refers to a set of helpers by their old names. It imports CloudAdapter from the net package, CountrySelectActivity from ui.activity, and ActivityDispatchManager from ui.activity.handler. It opens itself through PushJumpHandler.startActivity and shows the avatar through ImageLoader.loadImageWithDefaults. Its upload callbacks implement onComplete(boolean, UploadFile), and it registers crop results through ActivityDispatchManager.ActivityDispatchListener. It makes the small avatar thumbnail with ImageUtils.scaleDown(bitmap, 4) from the utilcode library. None of these match the shared code any more, so the file does not compile.

The cause is on the library side. The helpers have moved or been renamed, and this screen was not brought along. The fix is to use the current names: CloudAdapter from cn.galvivo.upload, CountrySelectActivity from cn.galvivo.ui, and ActivityDispatchManager from cn.galvivo.ui.activity.hanlder. The spelling of that last package is unusual, but it is what the manager's package is now called, so I import it as it stands. The other renames are PushJumpHandler.launchIntent, ImageLoader.loadImage with the same four arguments, onResult in place of onComplete in every upload callback, and DispatchListener in place of ActivityDispatchListener for both crop flows.

The thumbnail is the one place where the call is not a straight rename. I could keep a utilcode dependency just for scaleDown. ImageUtil.INS already does the saving next to that call, so using its getScaleImage(bitmap, 1f / 4, 0) keeps image handling in one helper and lets me drop the utilcode ImageUtils import. A factor of 1f / 4 should give the same quarter-size image as scaleDown(bitmap, 4). What the trailing 0 controls is unclear, and I should check its meaning in ImageUtil before trusting that the output matches. The saved file path, quality 80 and the large-icon save stay as they are.

The behaviour inside the callbacks must not change. In the logo upload, userDir is taken from u.storage before the success check, and it is later sent with the photo list. The icon upload handler likewise sets task.currentUser.storage before checking r. Only the method name moves; the order stays. Both crop listeners must still finish the crop activity in onCancel and in the result path. The avatar view keeps falling back to R.mipmap.default_avatar when icon_url is empty.

This screen is not alone. UserInfoActivity uses the same CloudAdapter, CountrySelectActivity and ActivityDispatchManager imports, the same listener type and the user-info API call, so it needs the same treatment. Its divider config should come from the local CustomWheelView instead of the third-party WheelView. MineHeaderView opens one of these two screens depending on whether the bound user is the logged-in user, and it has its own renames to make. I also need to confirm that PhotoDisplayActivity exists at the import these screens use, and that every other caller of the old upload callback and dispatch listener names gets updated. Otherwise the build just breaks somewhere else.

For testing, the first check is that the module builds. A test should then confirm that the small avatar saved after cropping is a quarter of the cropped bitmap's size, which pins down the scale factor and catches any surprise from the extra argument. It should also confirm that a crop result or a cancel finishes the crop activity, that the success flags set iconServerPath and largeIconServerPath only on success, and that the storage value is recorded either way.